The review screen's page-change listener is hard to read. Its callback parameters have meaningless names like i, f and i2. It copies the activity field into a redundant local before using it. It passes a bare 0 as the SharedPreferences mode. Its @Override annotations carry noise comments. The same problems appear in the other small listener and callback classes in app.edit. I want this listener rewritten in the same plain style, with behaviour left exactly as it is, so later changes to the auto-play sound logic are easier to review.

Today onPageSelected copies this.activity into a local reviewActivityApp. It returns early if the activity is finishing, then calls updatePageIndicator. It then bails out if viewPager is null, if the "ReviewSettingSound" boolean in the "MY_REF" preferences is false (default false), or if findViewWithTag(i) finds no FlashCardView. Otherwise it posts the card handling through a Handler with a 200 ms delay. onPageScrollStateChanged and onPageScrolled are empty. The constructor stores the activity in the public final field.

This is a readability pass, not a fix. I'll rename the parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. I'll drop the local alias and use the final field activity directly. Because the field is final, nothing can change between the reads, so the alias adds nothing. I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I'll also strip the trailing comments on the @Override lines. The constructor parameter becomes activity too, which shadows the field, so the assignment has to stay this.activity = activity.

I'm keeping the short-circuit order of the guard exactly as it is. The viewPager null check must come before findViewWithTag, and the preference read must still happen before the lookup. The 200 ms delay, the tag-equals-position lookup and the posted runnable with its argument 17 stay untouched. The sibling classes (ReviewMessageCallback, SettingCheckListener, SpeakingOptionListener) get the same treatment so the package reads consistently. A test should pin down three things. Selecting a page while the activity is finishing does nothing. The page indicator updates on every non-finishing selection. A delayed post happens only when sound is enabled, viewPager is non-null and a view tagged with the position exists.